When CV PDF generation in CvModelo9 fails, the builder shows a Toast itself and returns normally. The caller cannot tell that the resume was left incomplete. The failure should reach the caller, which then decides how to tell the user, the same way it does for the other CV models.

Right now the catch in CvModelo9's generation code turns any exception into a short Toast built from this.context, "Erro: " plus the message, and then lets the method return as if it succeeded. The finally block closes the document, so whatever was written before the failure stays in the file, and nothing upstream can tell that file apart from a finished one. That is also why the class imports android.widget.Toast. The other models are being changed to rethrow, so CvModelo9 should match them.

I keep the "Erro: " text by wrapping the exception in a RuntimeException with that message and the original as its cause. A caller that Toasts getMessage() then shows the same wording as before. The finally block still runs before the exception leaves the method, so the document is still closed on both paths. Dropping the Toast leaves its import unused, so I remove it. The callers of criarCurriculo probably need to catch the exception and show the Toast, and that still needs checking. A test should make a step throw and check two things: the exception arrives with "Erro: " and the original cause, and document.close still ran.